When an order batch with no items (null items) is emitted to the batch item view, the list keeps showing the previous batch's items, so users see orders that don't belong to the current batch. The list should instead show no items for such a batch.

In `OrderBatchItemViewModel`, the `init` subscription on `orderBatchObservable` always sets `batch`, but only updates `_orderBatchList` when `orderBatch.items` is non-null. The code even says so: a null-items batch leaves the previous list showing. `batch` then points at the new batch while the list still holds the old one's orders, which is the mismatch users see. The fix is to assign `orderBatch.items` straight to `_orderBatchList.value`, null included. I could substitute an empty list instead, but assigning null keeps the list a faithful mirror of the batch. The observer of `orderBatchList` probably has to cope with a null value, and I still need to check how the binding or adapter renders it. I'll also update the KDoc on `orderBatchObservable` so it no longer says items are copied only when non-null.

A test should push a batch with items, then a batch with null items. After the second emission, `orderBatchList` should be null, not the first batch's items, and `batch` should hold the second batch.